The MeetingAppoint message in VoipConference does not match the wire format we actually exchange. It carries an endTime field on tag 24 and puts createTime on tag 23. Peers encode the creation time on field number 25 and do not send an end time. As a result, createTime comes back as zero when we parse, and the messages we write carry fields the other side does not expect. MeetingAppoint should round-trip createTime on field 25 and should stop carrying an end time, so that appointment data is interoperable again.

Today MeetingAppoint declares both endTime and createTime. It writes endTime as int64 on field 24 and createTime on field 23, counts both in computeSerializedSize, and parses tags 192 and 184 in mergeFrom. The message schema we interoperate with uses field 25 for the creation time and has no end-time field. Incoming createTime values arrive under tag 200, which the current switch probably hands to the default unknown-field path, so createTime stays 0. Our outgoing bytes also place data on 23 and 24, where peers expect nothing or something else.

I could keep endTime and only renumber createTime. That would still leave a field that no peer populates and that nothing should write. So I am dropping endTime everywhere: the declaration, the reset in clear(), the writer, the size computation and the parser case. createTime moves to field 25 consistently in writeTo, computeSerializedSize and mergeFrom. The parser tag becomes 200, which is (25 << 3) with wire type 0. The writer, the size computation and the parser have to agree exactly, or the size and the output will disagree.

Removing a public field can break callers that read or assign endTime, so I still need to check the rest of the project for references. A test should serialize a MeetingAppoint with a nonzero createTime and check that the bytes carry tag 200. It should then parse them back to the same value. It should also confirm that a zero createTime writes nothing and that bytes containing tag 200 set createTime.